The profile screens read stored state through overlapping preferences accessors, such as the home record and separate PAN image availability and hidden flags, so screens can disagree on when to show the PAN image. The eligibility view should read the residence record and PAN upload state the same way as the other profile screens.

Today the eligibility view hides the PAN image pane when the stored PAN URL is empty or `isPanImageAvailable()` is false. Otherwise it loads the image only when the field copy `panImageUrl` is non-empty, and keeps the placeholder when that copy is empty. It reads the `Home` through `getHome()` and returns early when it is null, which leaves the residence type text as it is. The preferences API is being consolidated: the home accessor becomes `getResidence()` and the PAN state becomes a single `isPanImageUploaded()`. `OtherDetailsFragment` is switching from `isPanImageHidden()` to the negated upload flag, so both screens share one condition.

I could keep the old names as aliases, but parallel accessors for the same data are how the screens drifted apart in the first place. So I am moving the call sites instead. `AddressEditFragment` and `StabilityViewFragment` need the same residence switch. Whether the upload flag gets set wherever the old availability flag was set still needs a look. A test should check three things: the pane is hidden when the URL is empty or the image is not uploaded, the placeholder shows when the field copy is empty, and a missing residence leaves the text untouched.